ViewFadeCycler has two problems. With only one view to cycle, picking the next view never finishes and the app hangs. After pause and resume, the view that was fading stays hidden and never appears in later fades. Cycling should work with a single view, and resume should bring everything back as before.

The next-index picker loops on random.nextInt(viewCount) while nextIndex equals lastIndex. When viewCount is 1, every draw is 0. So once lastIndex is 0, the loop can never exit and the thread spins forever. Guarding the loop with viewCount > 1 keeps the "no repeat" rule when there is a choice and lets a lone view repeat. I would rather not special-case it before the loop, because the bounded condition keeps the intent in one place. An empty list would still throw from nextInt(0); it probably needs a separate look.

Resume only cleared paused and rescheduled. Pause apparently hides the slot that was mid-fade, and nothing ever makes it visible again. Setting currentView back to VISIBLE on resume fixes that, with a null check for a pause that happens before any fade. Tests should cover cycling with exactly one view, and a slot's visibility after pause then resume.